The red page shows the cash balance, the withdrawal tiers and a count of review records, but tapping an unlocked tier does nothing, so players cannot actually withdraw from it. Tapping a withdrawable tier should start a withdrawal of that tier's share of the balance. For accounts the server marks as blocked, this should follow the block flow, and otherwise the half-review flow. When the flow is finished, the page should refresh. The record entry should open the matching records list: block records for blocked accounts, with their count and a "withdrawal records" title, and review records otherwise.

Today showCashWithdrawDialog fetches the page data and builds a RedWithAdapter from the extract list without attaching any click handling. It sets tvHalfCount to the size of the review extract list, and rlHalfRecord has no listener. So the tiers and the record row are display only. The page entity already carries block_extract_list. It now also gains block_account and a per-tier id, which is the extract_id the server needs to identify a withdrawal. That gives me enough to wire both actions.

On a tier tap I look up the tier by position in data.getExtract_list() and ignore it unless its status is 2, which the entity documents as the only withdrawable value. The amount is the red balance from UserInfoManager times extract_rate, the same share the tier represents. I pick between CashExtractDialogs.checkBlock and checkCutHalf on data.isBlock_account(), so the page and the server agree on which path applies. I could instead decide the path inside the adapter or ask the server again, but the page response already holds the field. Branching on the same field here also keeps the record entry consistent with it.

After the flow's last dialog is confirmed, I pass a reload callback that calls showCashWithdrawDialog again with the current dialog as previous. That way the old page is closed only when the new one opens, and if the reload request fails the old page simply stays. The adapter needs a position-based click listener, so RedWithAdapter probably needs a setOnItemClickListener. That, and the CashExtractDialogs helpers and record dialogs, live in other files and still need checking. For the block case I retitle tvHalfTitle and count block_extract_list. I should confirm that list is never null when block_account is true.

Tests should drive the page from HomeActivity against the stub server. They should pin that a locked tier does nothing, and that an unlocked tier goes to the half check when block_account is false and to the block check when it is true, with the computed amount. They should also cover that confirming the final dialog reopens the page with fresh data, and that the record row shows the right count and opens the right list in each mode.